Several Robolectric test classes each define their own helper for waiting on the app's worker pool and the main looper. The copies have drifted apart: some loop a fixed number of rounds, some poll until idle, and others borrow the helper from a sibling test class. Tests should all wait for background work the same, thorough way, and that logic should live in one place.

In this test class, finishBackgroundWork repeatedly submits an empty task to WorkerPool.EXECUTOR. While that task is not done it idles the main looper and sleeps 20 ms. It keeps going until the executor has no active tasks, its queue is empty and the main looper is idle. MainScreenTest has the same helper, and Start has a copy too. WidgetJobsTest polls at most 400 times and stops once the pool looks idle, without checking the looper. PlaceSearchTest, OtherScreensTest and AppSettingsTest run just four rounds of submit-then-idle. WeatherMapActivityTest calls the copy in this class directly. These weaker variants can return before all posted work has finished.

I will keep the version in MainScreenTest as the single copy and make it public so that tests in other packages, such as app.task and the view package, can reach it. Then I delete the local copies and statically import MainScreenTest.finishBackgroundWork everywhere. In this file that makes the WorkerPool and Future imports unused. WeatherMapActivityTest switches to the static import as well. I pick the polling version over the fixed-round one because a task that waits for the device position needs the main thread to deliver it, which is what the idle-while-waiting loop handles. The tests that used four rounds should probably be run again, since the stricter wait could change their timing.